The group view mapper works, but it depends on helpers named g_2 and h_2 whose purpose can only be guessed from how they are used. One sizes the result lists, one supplies the empty list used when users or subgroups are null, and one is called on index overflow. Anyone reading or changing the mapper has to work out what they mean. I want the mapper to call clearly named standard collection helpers, with exactly the same output for every input, in line with the sibling mappers and the presenter being updated the same way.

Today mapGroup walks the users and subgroups of a group entity. For each one it pre-sizes an ArrayList using h_2.a(iterable, 10) and tracks a running index. If that index is ever negative, which can only happen after an int overflow, it calls g_2.b() and then throws null. When either source list is null, the result becomes g_2.a(). A null group name becomes "". It then builds a UserGroupViewModel with false as the last argument. The logic is fine. The trouble is only that these three helper names say nothing about what they do.

The usage matches Kotlin's standard collection helpers one to one. The capacity call is collectionSizeOrDefault, the overflow guard is throwIndexOverflow, and the empty fallback is emptyList, all on kotlin.collections.CollectionsKt. I considered inlining plain Java equivalents instead, such as Collections.emptyList() and a size check. I'm keeping the Kotlin helpers because the other mappers and the presenter are moving to them too, and changing the returned list type or the capacity rule is not part of this work. The import list ends up naming CollectionsKt twice. Java ignores a repeated identical single-type import, so it still compiles. g.r.d.i_2 has an unclear name too, but it is outside this step and still needs a look. The comments that still say g_2.a() should probably be reworded afterwards.

A test should pin down the behaviour so the swap is visibly neutral. A group with null users and null subgroups should give two empty lists and keep the name. A null name should give "". Users should get sequential indices starting at 0, with -1 in the last two slots of their Index. Each subgroup should be mapped with the group index and its own position. The flag passed to UserGroupViewModel should stay false. The overflow branch can't practically be reached, so it needs no test.